After the kid's age is saved, the success callback only refreshes the home screen, so a new user never sees the welcome step. Saving the age should lead straight to the new-user welcome, the same way the other age callbacks behave.

Right now HomeRefreshCallback extends LoadingSubscriber<BaseNewResponse>. On success it throws through Intrinsics if the response is null, and otherwise calls HomeActivity.refreshHome(activity) without reading the body. The request it answers saves the kid's age, so a plain refresh skips the welcome flow that should follow. HomeLoginCallback and HomeValueCallback are moving the same way. HomeLoginCallback routes success to HomeActivity.accessShowNewUserDialog, HomeValueCallback does so only for a null or empty value, and the login callback's "-1" error opens the age dialog. I'll have this callback call accessShowNewUserDialog too, so saving the age always ends in one place.

The Intrinsics import also has to move to d.b.b.Intrinsics, matching the other callbacks; the reason for that package name is unclear. The null check on the response stays, and the body is still ignored. A test should check that a non-null success response triggers the new-user dialog and no refresh, and that a null response still throws.